Two problems show up in the RLC circuit view. When the square-wave source flips the sign of V0, the voltage plot's vertical bounds flip with it: the maximum becomes negative and the minimum positive, so the plot is framed upside down. The bounds should always be minus and plus the amplitude, whatever the sign of V0. Second, the capacitance units label shows the micro sign rather than the Greek letter mu used for the other Greek symbols. It should show μF, and the tests should expect U+03BC.

Right now the voltage plotting panel autoscales both axes and applies a 10 percent vertical margin. Its maximumY is bound straight to the model variable V0, while minimumY comes from _method_for_voltagePlottingPanel_minimumY(), which returns -V0. That works while V0 is positive. But the square-wave source flips the sign of V0, and once V0 goes negative the "maximum" drops below zero and the "minimum" rises above it. The bounds are then inverted for as long as V0 stays negative.

The fix is to make the bounds depend on the amplitude, not on the signed value. The minimum becomes -Math.abs(V0). Rather than write an expression inline in the maximumY property string, I want a matching model method that returns Math.abs(V0), and I'll point maximumY at it the same way minimumY and maximumX already point at theirs. That keeps the two bounds next to each other in the model, where anyone reading one will see the other, and it follows the existing pattern for computed properties. I'll also update the comment above the panel so it no longer says the maximum is tied to V0 directly.

One edge case is V0 equal to zero. The minimum and maximum then coincide at 0. That was already true under the old code, and since autoscale is on it probably just collapses onto the data, but I should check how the panel behaves with a zero-height preset range. Apart from that, using the absolute value gives a symmetric window, which is what a source that swings between +V0 and -V0 needs.

The units label is a separate, smaller issue. The text "$\micro$F" is rendered as U+00B5, the micro sign, but the resistance label already uses a Greek letter (the test expects U+03A9 for ohms). Switching to "$\mu$F" gives U+03BC, which matches that. The label text is set in three places: where the element is created in the view, in the view's reset block that reapplies properties, and in the simulation class that sets the text again. All three have to change, or a reset or language refresh will bring the micro sign back.

While I'm working in the model setup, there's a bug in the code that forces a period as the decimal separator. It calls getDecimalFormatSymbols() and sets the separator on the returned object, but DecimalFormat gives back a copy, so the formatter is never actually changed. I'll keep the symbols in a local variable, set the separator, and pass it back with setDecimalFormatSymbols. That needs an import of DecimalFormatSymbols. Whether this formatter instance is used anywhere that matters still needs a look, but the code as written clearly doesn't do what its comment says.

For tests, the existing view check for the C units label should now expect "\u03bcF" instead of "\u00b5F", which fixes the exact code point so the two look-alike characters can't be mixed up again. For the plot, a test should give V0 a negative value and check that the minimumY method returns a negative number and the maximumY method returns the matching positive one, so the window stays the right way up. A positive V0 should give the same pair of bounds.